In the payment search screen, the "Filtrar" button on the history tab is declared as btnFechar2, and its handler has a matching name. Anyone reading the code takes it for a second close button. It is actually the control that reloads the history grid. The liquidation search screen has the same button under the same wrong name, so the confusion repeats across screens. The button should get a name that says what it does, used the same way on both screens. What the user sees and how the button behaves must not change.

Today the history tab of PesquisarPagamento builds a JButton called btnFechar2. It has the teal background, bold "Dialog" font, white text, mnemonic 'F' and the text "Filtrar". Its action listener calls btnFechar2ActionPerformed. That method calls preencherGridHistorico and handles the SQLException the call can throw. So the button is a filter for the history grid. The class already has btFechar as the real close button and btnFiltrar as the filter for the main listing. The name btnFechar2 ("close 2") points a reader at the wrong meaning. The reason for the fix is readability only; nothing is broken at runtime.

I am renaming the field to btnFiltrarHistorico and the handler to btnFiltrarHistoricoActionPerformed. This is the same name the liquidation search panel is moving to, so the two near-identical screens stay in step. I considered folding the history filter into btnFiltrar, since both say "Filtrar". I decided against it: they sit on different tabs and fill different grids, and merging them would change behaviour. That is outside the scope of a rename. A generic name like btnFiltrar2 would repeat the numeric-suffix problem. I am not adding a comment explaining the buttons here, because the new name should carry that meaning on its own.

Every use of the old identifier has to move together, or the class will not compile. That covers the field declaration, the construction in the init code and each setter call. It also covers the anonymous ActionListener that delegates to the handler, the handler method itself, and both the horizontal and vertical group entries in jPanel3Layout. The layout sizes (80 wide in the horizontal group, 27 high in the vertical group) and all visual properties stay exactly as they are. I still need to search the project for other references to btnFechar2 in this class. Hotkey wiring in the HotkeyPanel base class or any accessors are possible places. If a GUI-builder form file backs this panel, it probably holds the old name too and would regenerate it on the next edit. That needs a look.

One edge case worth noting: the mnemonic 'F' on this button is kept unchanged. Whether it clashes with other controls on the panel is a separate question and not something I am changing. The handler body, including its SQLException handling around preencherGridHistorico, moves over untouched under the new method name.

For verification, the class must compile with no leftover reference to the old name. On the history tab, the button should still read "Filtrar" and keep its size and placement. Clicking it should still repopulate the history grid through preencherGridHistorico. If any UI test or hotkey mapping refers to the component by field name, it should be updated to the new name and should keep passing. That confirms the rename changed nothing a user can see.